NestedScrollingWebView implements its nested-scrolling contract and checks WebView features through short, unclear names: s_2, t_2, d_2 and r5.a_2. Readers can't tell what the view is a nested scrolling child of, what helper it delegates to, or which feature-support class it asks about FORCE_DARK and FORCE_DARK_STRATEGY. The networking interfaces in the app are getting the same treatment. This class should refer to the AndroidX nested-scrolling and WebKit types by their real names. That makes it reviewable and maintainable, and the scrolling and dark-mode behaviour must stay exactly as it is.

Right now the class implements s_2 and keeps a t_2 in scrollingChildHelper. It builds that helper with itself in the constructor path when not in edit mode, then enables nested scrolling. The dark-mode block asks d_2.isSupported("FORCE_DARK"), picks FORCE_DARK_ON or FORCE_DARK_OFF depending on darkModeChecker, and applies it through r5.a_2.a. It then asks d_2 about FORCE_DARK_STRATEGY. If d_2.FORCE_DARK_STRATEGY.isSupportedByWebView(), it reaches through the WebSettingsBoundaryInterface to set the force-dark behaviour to 1. Otherwise it throws d_2.getUnsupportedOperationException(). From how they are used, these names mean NestedScrollingChild3, NestedScrollingChildHelper, WebViewFeatureInternal and WebSettingsCompat. Nothing in the names says so, and that is the whole problem.

I'll resolve each one to the real type and leave the control flow alone. The interface becomes NestedScrollingChild3. The field type and constructor call become NestedScrollingChildHelper. Every d_2 reference becomes WebViewFeatureInternal. The r5.a_2 calls go through WebSettingsCompat. I considered going further and replacing the internal feature check with the public feature-check API, or rewriting the boundary-interface reach-through. That would change behaviour in edge cases, such as the throw path when the strategy is reported supported but the WebView lacks it. It should be a separate, deliberate change. Here I want a rename that keeps semantics.

Some things stay as they are. The WebSettingsCompat call still goes through a method named a. s5.f_2 and c30.a_2 are left untouched because I can't yet confirm what they are. I'd rather leave an unclear name than guess wrong. The methods that implement the nested-scrolling contract need a check: their signatures must still satisfy NestedScrollingChild3 once it is the declared interface. The imports also need tidying so the removed names aren't left dangling. The sibling API interfaces, SuggestionApi, OrganizationApi and ItemService, are moving to Retrofit, OkHttp and RxJava names in the same sweep. I should keep the style consistent with them.

There is no new behaviour to test, so the checks are about regressions. The project must build with the new interface. A WebView inside a scrolling parent should still hand off nested scroll, both dragging and flinging. With dark mode on and off, the WebView's settings should get FORCE_DARK_ON and FORCE_DARK_OFF respectively. On a WebView that supports FORCE_DARK_STRATEGY, the strategy call should still run without throwing.